The editor's tests cover dialogs only when a button is pressed. Nothing checks what happens when the user closes a question or message dialog with its window close button, or whether a follow-up dialog such as a file chooser or error message appears. We need tests for that: closing a save question must not load, exit or lose changes, and a failed screenshot must tell the user. Those paths currently go unchecked.

The shared test fixture answers dialogs through helpers like option, which sets a JOptionPane value on the event thread. That is the same as pressing a button. It cannot reproduce the user dismissing the dialog with the title-bar close button, and that is the case where the editor's code probably has to handle a CLOSED result differently. I add a helper that finds the window holding a component and dispatches WINDOW_CLOSING to it on the EDT. Dispatching the event goes through the window's normal close handling. Calling dispose or setValue would skip that handling.

The second need is to tell whether a dialog of some type appears while an action runs, without knowing in advance if one will. The existing answer helper appears to wait for exactly one dialog. That does not work when a test expects no file chooser after a closed question, or expects an error message after a bad screenshot path. So I poll Window.getWindows() until a caller-owned AtomicBoolean is set. Each showing Dialog that contains the type gets closed, and the helper reports whether any did. The check and the close run inside call on the EDT, and each pass sleeps 50 ms. The caller sets done after doClick returns. Tests in the file and world areas then assert both outcomes: no chooser after a closed question, and a message shown for a missing folder.